The app does not respond to packages being installed, updated or removed on the device, because nothing watches for those events after startup. A monitor for package installs should be registered with the app's deferred startup work, so package changes are noticed without slowing launch.

In AppModuleConfig, the module builder sets up DeviceLockModule and then passes a group of components to addDeferred: FeatureSetController, NetworkSnapshotFragment, NetworkStateComponent and CacheCleanupTask. ProtectionComponent is deferred only when FeatureSettings.getInstance2().protectionFeaturesEnabled is true. HomeFeature and NotificationCenterFeature are registered eagerly with add. Nothing in this setup listens for package installs, so that new monitor has to be wired in here.

I add PackageInstallMonitor to the existing addDeferred call, right after FeatureSetController. I could use add, but watching packages isn't needed for first paint, so eager setup would only cost launch time. I could use addDeferredIf, but the monitor isn't tied to the protection flag, so it runs no matter how that flag is set. I put it after FeatureSetController in case the monitor reads feature state. That ordering probably only matters if deferred items start in sequence, which I still need to check. The monitor class itself, with any broadcast receiver or manifest entry and permissions it needs, lives in other files. A test should check that PackageInstallMonitor is registered as deferred and starts whatever the protection flag says.